The field on TaskFragment that holds the drag-sortable list page is named `DSLV`, in all caps. That breaks Java naming conventions and reads like a constant. It also sits next to `timerFragment` and `routineFragment` without matching them. Tests and the pager adapter reach it directly, so the name is visible everywhere. It should be renamed to follow the field style its neighbours use, with no change in behaviour.

TaskFragment keeps references to its pages as public fields. The list page is the odd one out: it is called `DSLV`, while the others are `routineFragment` and `timerFragment`. DSLVFragment assigns itself to that field in onCreateView before calling init(). SectionsPagerAdapter also assigns it when it builds page 1. TaskFragment's program update calls init() on it when it is non-null. I'll rename the field to `dslvFragment` in every one of these places. Adding a getter instead would leave the odd field name in place, and everything already accesses these fields directly. While I'm in DSLVFragment, I'll also rename the static helper's parameter `dSLVFragment` to `fragment`, to match the other static helpers there.

In the same TaskFragment method, the two separate `timerFragment!=null` checks can become one braced block with the same effect. The test suites (MainActivityTest, ExerciseListTest, MenuTest, ShareTest, RoutinesTest) read the field directly, so they need the same rename. Their existing assertions should pass unchanged, which shows the rename is behaviour-neutral. Other places that use the old name probably exist too, and a compile will catch any that are missed.